When an object comparison runs on attributes like orgEntity or the serviceInstance array, and the left and right sides turn out to be different concrete classes, the report currently records an "Object Class Type" difference only when the object has no non-null attributes. That is backwards. Empty objects get flagged as differing, while objects that actually carry data are silently skipped. A class-type mismatch should appear in the results exactly when the mismatched object has meaningful content, so that real differences are reported and empty objects are not.

In the class-mismatch branch for orgEntity, the code builds an ICompare for the left object by reflection from leftCompareClassName and sets the original object. It then calls hasNotNullAttr(includeDynamic, includeDeep) and stores the result in diff. Only when diff is false does it add the "Object Class Type" PrimitiveCompareResults and attach r to results under "orgEntity". The right side repeats the same pattern with compareRight. The serviceInstance array branch does the same thing, except the nested result goes into arrayCmp through addNestedResultsMatch.

The name hasNotNullAttr means "this object has some populated attribute", so true is the case where a type mismatch matters. With the check as it is now, a populated object of a different class is dropped from the report and an empty one is reported. The fix is to flip the condition to diff == true in all four places: left and right for orgEntity, and left and right for the serviceInstance array. I'd rather flip the check than negate the method's meaning or rename it, because hasNotNullAttr is probably implemented across many generated compare classes, and its meaning looks correct as it stands.

Other generated compare classes probably contain the same inverted pattern for other attributes, so they need a look too. One edge case: if both sides are empty but of different classes, neither branch fires after the fix. That looks intended, since nothing meaningful differs. A test should compare two objects whose orgEntity values are different subclasses with populated fields and assert that the "Object Class Type" nested result appears. It should then repeat with empty subclasses and assert that the result is absent. The same pair of checks should cover an element of the serviceInstance array.